Exporting a structure can leave a corrupt or truncated file, or leak a file handle. If writing the JSON files or the PADF/XML file fails partway, the writer is never closed. Also, when one story-level object fails in its ToXml, the error is logged and the loop moves on to the next object. But any elements that object had already opened stay open, so later objects get nested inside them and the XML comes out malformed. Exports should always release their files, and one bad object should not corrupt the structure of the rest of the document.

Today the JSON export creates a FileWriter, writes, flushes and closes it in sequence. It does this once for the structure objects and once for the used-instruments list. Any IOException from write or flush skips the close, so the handle leaks. The PADF export is the same: it opens a FileWriter and does a long run of serializer work before the final flush and writer.close(), and any exception on the way leaves the writer open. I'll wrap each of these in try/finally so close always runs. In the PADF method the try opens right after the FileWriter is created and the finally replaces the closing writer.close(). I'm not re-indenting the large body between them, to keep the change small. Moving to try-with-resources would also work, but plain try/finally fits the existing style and leaves variable lifetimes as they are.

The subtler problem is in the two loops that call so.ToXml(xmlSerializer) inside a per-object catch. The catch is meant to let the export continue. But if ToXml throws after startTag, the serializer's open element stack stays deeper than it was, and every later object gets written as a child of the broken element. Before each call I'll record xmlSerializer.getDepth(). In the catch I'll call endTag with getNamespace() and getName() until the depth is back to that value, which closes exactly the tags the failed object left open and nothing more.

A few edge cases remain. endTag itself could throw inside the catch, which would end the export, but the finally still closes the file. And an object that fails before opening any tag needs no cleanup, since its depth is unchanged. A test should make a StructureObject whose ToXml throws after opening nested tags, run it between good objects, and check that the output parses and that the later objects are siblings rather than children.